The AI effect view models override base-class members under names that don't describe them. The integer that picks the effect's category is called `pageSize`, and the saved file's extension is called `originImageBase64`. The swap-gender screen should use names that match what the values mean, in line with the other effect view models.

AIEffectSwapGenderViewModel currently overrides `pageSize` with 6 and `originImageBase64` with a decoded string. The number is not a page size. It is the classify type that `createDefaultItem` passes as the first argument to AIEffectClassifyInfoItem, and each effect has its own value (2, 3, 9 elsewhere). The string is used as a file extension for saving, not as image data. The shared base, AIEffectCommonViewModel, is being changed to declare `classifyType` and `saveFileExtension`, and its loading toggle is `setLoading` rather than `updateLoading`. This subclass has to follow those renames or it stops compiling.

I'm doing a straight rename, not keeping the old names as aliases. The siblings (FacePretty, StyleTrans, Cartoon, AllAgeGeneration, the new ConvertPhoto) are all being moved to the same members, so aliases would only leave two names for one thing. The values stay as they are: 6, the decoded extension, and the trailing 0 and 21 in the default item. After the rename I should check that nothing else still calls `updateLoading` or reads `pageSize`. A test should confirm that the default item's classify type stays 6 and that loading is set to true on a successful result.